On this level, firing and then starting a reload within the 0.8 s shot recovery breaks the reload lock. When the recovery step runs, it re-enables firing and re-offers the load buttons while the hunter is still loading. A shot that ends the level, by losing the last life or reaching the score goal, has the same problem: firing comes back after the level has ended. Once a reload is under way or the level is over, a finished shot should not undo that state. Normal recovery after an ordinary shot should stay as it is.

When the player fires, the touch handler sets shotState to 2 and queues a 0.8 s delayed runnable on hunterSprite. That runnable always sets shotState back to 1, re-adds the crosshair on top and re-offers load buttons based on the shells left. The three reload handlers also set shotState to 2. They rely on their own delayed runnables to return it to 1 once the shells are counted. The end branches in updateGame set it to 2 to stop further shots. Nothing tells the shot's runnable that anything changed after it was queued. If a reload or a level end happens in that 0.8 s window, the runnable still sets the gate back to 1, so the gun unlocks mid-reload or after the level is over.

I can't use shotState itself to tell these cases apart, because shot, reload and level end all write 2 to it. Clearing hunterSprite's actions is too broad, since it would also drop the reload's own timed runnables and animation steps. Instead I'll keep a reloadCount field and increment it in every reload handler. The shot handler captures the value in a final local when it fires. The runnable returns early if the count has moved. For the level-end case, the runnable also returns early when lifeCounter.value <= 0 or scoreCounter.value >= 22. Those thresholds should match the end conditions in updateGame, and I still need to confirm that. There is a levelEnded flag, but I'd have to check when it gets set before relying on it. Testing the counters directly covers the window even if the flag is set later.

All three reload paths have to increment the counter, including the three-shell path that plays both load sounds. If one path is missed, its reload can be undone the same way. The sibling level screens repeat this shot and reload pattern with their own score limits. They should get the same guard so the levels keep behaving the same.

A test should cover three cases. First, after an ordinary shot, shotState returns to 1 and the buttons reappear after 0.8 s. Second, if a reload starts inside that window, shotState stays 2 until the reload's own runnable runs, and the shot's runnable does not add buttons. Third, a shot that drops lives to zero or pushes the score to 22 leaves shotState at 2.